The text field, date field and card helpers in Widgets work, but the code is hard to read. The same composer appears under two names, one of them the single letter `c`. Local names like `type` and `light` say little. Several lambdas carry casts to Kotlin function types that add noise. One function-type import is used only by one of those casts. Some lines run far past a readable width. This can make reviews of these UI helpers slow. I want the three helpers tidied so a reader can follow them at a glance, with the screens behaving exactly as before.

Each of `textField`, `dateField` and `card` takes a `Composer` parameter named `composer` and casts it straight away to `V.p_2`, keeping the result in a local called `c`. After that the body uses `c` almost everywhere. The one exception is the nested `textField` call inside `dateField`, which gets the uncast `composer`. Both names point at the same object, so a reader has to work that out for every call. I plan to name the parameter `composerObj` and the cast local `composer`. That way the name people read throughout is the typed one, and the raw parameter is clearly marked as the thing that was cast. The nested `textField` call can keep passing the raw parameter, now `composerObj`, because `textField` casts it again on entry.

The casts on the lambdas are the other source of noise. In `dateField`, the state factory passed to `x0.c_2.W` is cast to `Function0`. The confirm-button content passed to `n1_2.b` is cast to `Function2`, and the picker content is cast to `Function3`. The `onChange` handed to `BikeCardTask` is cast to `Function1` even though it is already declared as `Function1`. That last cast does nothing at all. For the three lambda casts, the target type should come from the parameter types of `W` and `n1_2.b`, which are probably these Kotlin function interfaces. I still need to check those signatures to be sure the lambdas compile without the casts. Once the `Function2` cast is gone, that import has no users left and can go. `Function0`, `Function1` and `Function3` are still needed by the remaining signatures and the `card` content parameter.

In `textField`, the nested ternary that picks the input type stays as it is in logic. Keyboard 3 gives a number field, 9 gives a decimal number field, and anything else gives plain text. The multi-line flag is still added only when `minLines` is above 0. I only rename `type` to `inputType` and break the ternary so each branch sits on its own line. The two lambda parameters in the picker calls were called `x` and `y`. I will name them `composerArg` and `changedArg` so their role is clear, even though the bodies ignore them and keep using the outer `composer`. That outer capture is unchanged, so the calls inside the dialog buttons and picker receive the same composer object they did before.

In `card`, `light` becomes `lightTheme`. The background choice stays the same: 0xFFEEF2EC when the theme's `isLightTheme` data is non-zero, and 0xFF3A423B otherwise. The padding of 24 and 16 and the order of the modifier apply and `addView` also stay as they are.

The risk in a pass like this is a subtle change in behavior. One example would be swapping which composer a nested call receives. Another would be a lambda losing its target type and binding to a different overload. I will keep every argument in the same position with the same value. That includes the magic flags 196608, 805306374, 510, 30 and 6, the `S("dateField".hashCode())` group start and the closing `p(false)`. No other file needs to change for this. The related cleanups going on elsewhere in the package are independent renames.

A test should pin the observable output. A text field with keyboard 9 and `minLines` above 0 should get the number, decimal and multi-line flags together, and keyboard 3 should get a plain number field. The date field's hint should include the localized format suffix. Tapping the icon should open the picker on the parsed date, or on today when the value is not a valid date. OK should deliver the picked day to `onChange`. A card should get the light or dark background depending on the theme.